When a user logs in, the profile is copied into the personInfo2 backup table. The two tables do not share column order or all their column names, so the copy puts values in the wrong columns. The backup should receive the correct profile fields, matched by name.

Right now PersonInfoSaveTask creates the PersonInfoEntity2 table and then runs "insert into personInfo2 select * from personInfo" through dbUtils. That statement fills columns by position. Its own comment says both tables must keep the same columns in the same order, and they do not, because the twins order and name some columns differently. So fields such as touxiang, ispass, nicheng and account probably land in the wrong place in personinfo2. The cursor handling after it is also odd: it only closes the cursor when moveToNext fails.

Other ...2 tables need the same kind of copy when an account logs out or logs back in, so I'm adding a shared DbMigrationUtils that matches columns by field name. PersonInfoSaveTask will call its copyTable(PersonInfoEntity.class, PersonInfoEntity2.class). The raw cursor and its import go away. A test should run the task on a server reply and then read touxiang, ispass, nicheng and account from personinfo2, checking that each holds the right value.